The account area lacks several back-end features it needs. Users cannot find out how to reach customer service. They cannot browse or delete their past AI chats, and they cannot change the e-mail address or phone number tied to their account. Each of these needs a working request to the back end so the app's screens and view models can offer it. Contact details come with an e-mail and a note. Chat history should page newest first. E-mail and phone changes are confirmed with a verification code sent to the new address or number.

The V2UserApi Retrofit interface covers profile work such as the official account's QR code. It has no calls for the contact details, the AI chat history, or changing e-mail or phone, so the new contact and chat-history view models and the user view model have nothing to call. I'm adding suspend functions that follow the interface's existing style. Reads are GETs returning NetDataResponse of a nullable bean. Writes are form-encoded POSTs. The contact call returns an AGContactBean. History takes page and size query parameters and returns an AGAiChatHistoryPage holding the list and a has_more flag.

Deletion returns a plain NetResponse because the caller only needs success; the view model then removes the chat locally. The e-mail and phone changes return a non-null AGV2UserInfo, because AGUserViewModel publishes the updated user from it.data straight away. Making that nullable would force a null check the back end should never need. The phone change sends area_code separately, matching how the view model passes it. Both changes rely on a code sent beforehand with type "modify". The existing code-sending call probably already covers that, but it still needs a look.

Pages are 1-based, and the history view model starts at 1. A test should pin down the paths, the form field names (id, email, code, phone, area_code) and the page and size query names. It should also check that a missing page or has_more of false stops further loads, and that a blank contact e-mail is treated as a failure by AGContactViewModel.